The onboarding introduction screen stores the box measure policy from LayoutHelpers.getOrCreateStyle in a local typed as IntrinsicMeasurable. That is the wrong abstraction for what the call returns. The local should use the proper measure-policy type, matching the other screens that build the same top-start box.

In the onboarding screen's content, I build a fill-size column with a surface background. I then get a box policy from LayoutHelpers.getOrCreateStyle(Alignment.Companion.getTopStart(), false) and keep it in a local declared as IntrinsicMeasurable. The key hash, composition local map and materialized modifier come right after. An intrinsic measurable is what a policy measures, not the policy itself. So the declared type is wrong, and the value probably goes on into the layout node as a MeasurePolicy. I want the local declared as MeasurePolicy. The other screens using the same getOrCreateStyle call get the same retyping, so everything stays consistent.

This is only the declaration type. The arguments stay top-start alignment and false. The import of unnamed.IntrinsicMeasurable becomes unused and should go. I still need to confirm that MeasurePolicy is already imported in this file, since I'm not adding an import here. Compiling the file and running a simple render check of the screen would confirm nothing else depends on the old type.